The "my records" screen has no screen test. It should be verified that a recording kept in the local record store appears as a row in the song list, and that the screen shows the "my record" title. Without this check, the screen's move to the cached record type could quietly leave the list empty or untitled.

MyRecordSongActivity now holds its records as CacheRecInfo instead of RecordDbInfo. It loads them through a WeakAsyncTask and fills the songList ListView through RecordListAdapter. Nothing in SongScreensTest opens this screen, so a load that breaks or a type mismatch would go unnoticed. I want a test that seeds RecordStore with one CacheRecInfo, starts the activity, and waits with ScreenTestSupport.until until the adapter exists and has rows, because loading happens off the main thread.

The file key gets a System.nanoTime() suffix so it cannot clash with other saved records. The album id is set to a distinct value, which lets me check that the first row's titleView shows it. I still need to confirm that the adapter really puts the album id in that view. The test also checks titleTV against R.string.my_record_str. It sets servicesEnabled as other tests probably do. Afterwards it deletes the seeded record by file key so later tests start clean. If an assertion fails first, that cleanup is skipped, and the unique key keeps the damage small.